The plan-view screen casts its previous/next plan thumbnails to ImageView before handing them to Glide. The casts are redundant and the compiler flags them. Drop the casts and the import that only served them, so the build stays warning-free without changing behaviour.

When a previous or next zone exists, the screen loads that zone's thumbnail file through Glide into binding.previousPlanThumbnail or binding.nextPlanThumbnail, casting each with "as ImageView". The binding fields are probably already typed as ImageView in the generated view binding. That would make both casts no-ops, which Kotlin reports as a "no cast needed" warning. The android.widget.ImageView import exists only to support those casts. Once they are gone it becomes unused and should be removed too.

I'm removing the casts rather than suppressing the warning, because a cast hides the real type and would quietly stay in place if the layout changed. If the layout views were ever not ImageView, the compiler would say so at the into() call, which is better than a runtime ClassCastException. I'll still check the layout to confirm both views really are ImageView. Nothing else changes: the null checks on previousZone and nextZone and the title text stay as they are. No new test is needed. A compile, plus a quick check that both thumbnails still render, covers it.